When I rename a device and the server refuses the new name, the settings screen keeps showing the refused name, and the activity treats it as current. A refused rename should leave the screen showing the name the device had before I pressed Save.

When the user saves a rename, the dialog's handler calls viewModel.setDevName and then sets devName and the DeviceSetting_Name label's rightString to the trimmed text straight away, before devNameUiStatus answers. On success the observer calls postPushValue(0, devName). On failure it only shows a BToast with the message. That leaves devName and the label holding a name the server rejected. Any later use of devName then carries the wrong value.

I want to keep the optimistic update, because the label should change at once. So I will remember the prior name in a new lastName field just before overwriting devName. In the failure branch I restore devName from it and set the label back. I set lastName on each save, so a second rename rolls back to the name shown before that save, not the original one. The code comment should say that a refusal restores the old name. A test should rename to a value the server refuses and check that the label reverts to the previous name.